The subtitle cue helper calls `AssertUtil.checkNotNull` when it strips size spans or non-marker spans from a cue's text. Other classes in the codebase use several different helpers for the same null check. These calls should go through ExoPlayer's standard `Assertions` utility so the check is consistent and the code depends on the library's own helper.

In both span-stripping paths, the helper first makes sure the builder's text is a `Spannable`, wrapping it with `SpannableString.valueOf` if it is not. It then passes `AssertUtil.checkNotNull(builder.getText())`, cast to `Spannable`, into `removeSpans`. One filter removes `AbsoluteSizeSpan` and `RelativeSizeSpan`, and the other removes everything except `Marker`. Related classes are being moved off similar ad hoc helpers (`Preconditions`, `NullChecks`, `AssertUtil`) onto `com.google.android.exoplayer2.util.Assertions`, so this file should follow.

The change is mechanical. I add the `Assertions` import and replace both `AssertUtil.checkNotNull` calls. The cast and the span predicates stay as they are. I should probably confirm that `AssertUtil` is no longer referenced anywhere before deciding whether it can go. Behaviour should not change, apart from whatever exception type `Assertions.checkNotNull` throws on null, which still needs a look. A test should confirm that size spans are removed and markers are kept.